The reward ranking list's adapter loads each winner's Facebook avatar and handles row clicks through calls with unclear one-letter names: a request type `y`, a factory `u`, methods `a`/`b`, a bare field `d`, a transformation `h.a.a.a.a_2`, and `c()` for the clicked position. No one can tell what these calls do or safely change them. The same avatar code should read in terms of the image library's and RecyclerView's public API, with unchanged behaviour: placeholder, error image, fitted circular crop, and the correct reward on click.

In `RankRewardAdapter`, when a reward has a non-null `user`, the view holder builds a Facebook graph picture URL from `facebook_id` and sends it through the `u`/`y` request chain. Judging by the arguments and the call order, `b(...)` and `a(...)` probably set the placeholder and the error drawable. Setting `d = true` and calling the no-argument `a()` probably mean fit and center-crop. `b.a(new h.a.a.a.a_2())` adds a circle transformation, and `a(view, null)` loads into the avatar view. The click listener passes `rewards.get(c())`, where `c()` is probably the adapter position. I'll rewrite these as `Picasso.get().load(...)`, `placeholder`, `error`, `fit`, `centerCrop`, `transform(new CropCircleTransformation())` and `into(view, null)`, and replace `c()` with `getAdapterPosition()`.

I'll keep the same order and arguments so behaviour holds. I'll also keep the separate statements on one `RequestCreator` instead of a fluent chain, so the change stays a one-to-one mapping that is easy to check. The `user != null` guard stays. The same block appears in `TopupRewardAdapter`, `UserRankAdapter`, `SpinAdapter`, `RewardAdapter` and `ResultActivity`, so they get the same treatment. The project needs the Picasso and wasabeef picasso-transformations dependencies declared, which still needs a look in the build files.

A test should check three things:
- a row with a user shows the placeholder, then a circular avatar;
- a row whose user has no picture falls back to the error drawable;
- tapping a row passes the reward at that row's position to `onRankRewardClick`.